Loading in-app notification logs returns the whole locally cached list no matter which page is requested. A failed later page also hides its error. Each request should return the page it asked for, and fall back to the cache only when the first page can't load. Then paging doesn't repeat items, and a failed page can be retried.

Right now `getPaginatedInAppNotificationLogs` calls `remoteDataSource.getNotificationLogs(query)`, but every path ends by returning `localDataSource.getNotificationLogs()`. That includes the trailing return and the `else` branch, where the remote error is dropped. The remote result is probably written into the local store in the branch before that, but the caller never receives the requested page. So asking for page 2 hands back the full cache again. A failure on a later page looks like success, and the pager has no reason to request that page again.

I'll return `res` directly, so a successful call yields exactly that page. On failure I keep the cache fallback only when `query.page == "1"`, which preserves the offline first screen. Any other failed page returns its error. Propagating every error would lose that offline view, and the local source takes no page argument, so it can't serve a slice instead. `page` is a string compared against "1", so I need to confirm the paging code really numbers from "1" and never sends something like "01" or an empty value. I also need to check that callers surface an error for later pages. Tests should cover three cases: a successful call returns the remote page, a failed page "1" returns the cached logs, and a failed page "2" returns the remote error.